The debug logging helper in DetectionLogger is hard to read. Its doc comment says callers pass a tag, an event key and an event value. The parameter names say something else, so the code looks like it builds the wrong message. The log entry list is also a raw type that needs an unchecked cast. I want the code clear and free of warnings, with exactly the same log output.

Today `logDebug(key, value, code)` calls `Logger.debug(key, value + "@" + code + "@1")`. Per the javadoc, the first argument really is a tag, the second an event key and the third an event value. The output is right, but the names are shifted by one, so the "2007@3@1" format looks off when you read it. I will rename the parameters to `tag`, `key`, `value` and keep their order and the concatenation as they are. The emitted string then stays identical, and callers pass positional arguments, so none of them have to change. Reordering the parameters instead would silently break every call site, so I avoid that.

Separately, `logEntries` is a raw `List`, and the JSON loop casts it to `List<String>`. Making the field `List<String>` with a diamond `ArrayList` removes the unchecked cast. I still need to check that anything adding to `logEntries` only adds strings. A test should check that `logDebug("2007", "3", "1")` with logging enabled still emits tag "2007" and message "3@1@1". It should also check that nothing is logged when logging is disabled.